When a response body has to be thrown away, for example during the NTLM handshake before the request is replayed, a chunked body is not fully drained. The next exchange on the connection then starts mid-body. Discarding a response should consume the whole body, whatever its framing.

In the NTLM handling in HttpPeer, between rounds I call req.getInputStream().skip( Integer.MAX_VALUE ) and then reset the request, with a TODO asking what happens if the skip falls short. It does fall short. HttpInputStream.skip clamps n to remaining whenever remaining isn't -1. In chunked mode that stops the skip at the end of the current chunk. Before the first read, remaining is still 0, so the skip drops nothing at all. The fix belongs in HttpInputStream.skip rather than in a drain loop at every call site. I'll remove the clamp so skip reads through chunk boundaries until end of stream, which it already stops at. Then the two HttpPeer call sites become correct and their TODO comments can go.

Redirects probably discard bodies through the same skip, which gives a test. I'll change the test servlet's /redirect to set a 302 status and Location by hand, then write and flush two 1500-byte blocks so the body goes out chunked across several chunks. The test should check that the redirect chain still ends with the correct "q=" body.